The login presenter is generic over its view type (`BasePresenter<LoginView>`). Even so, every callback still casts `mBaseView` back to `LoginView` before it calls `showMessage`, `onLoginSuccess`, `onAccountReady`, `startSmsCountdown` or `getRootActivity`. These casts are noise: they make the login, registration and SMS-code callbacks harder to read, and they hide the fact that the field is already typed. The same pattern appears in other presenters. I want these redundant casts gone across the presenters, with no change at all in login, registration or verification-code behaviour.

`LoginPresenter` extends `BasePresenter<LoginView>`, yet inside its network callbacks every use of the view goes through `((LoginView) mBaseView)`. Those callbacks cover the token/user-info result, login, registration and the two SMS-code requests. In some places the cast appears twice in one expression, as in `showMessage(((LoginView) mBaseView).getRootActivity().getString(...))`. Probably `mBaseView` is declared in `BasePresenter` with the type parameter, so it is already a `LoginView` here. That would explain why the existing code can call `mBaseView.getRootActivity()` directly in places. Before relying on it, I will confirm in `BasePresenter` that the field's declared type is the type parameter and not a raw base view interface. If it weren't, removing the casts would not compile.

The cause is simply leftover style. The code was likely written before the base class was generified, or copied between presenters, and the casts were never removed. The compiler inserts the same checkcast for a generic field access anyway, so the explicit cast adds nothing at runtime. The fix is to call methods on `mBaseView` directly. I prefer this over alternatives the code hints at. One would be assigning a local `LoginView view = mBaseView` in each callback. That would change structure and null-check timing without benefit. Another would be widening the presenter's generic signature, which is unnecessary because it is already correct.

The null guards stay exactly as they are. Each callback still returns early when `mBaseView == null`, and the order of work stays fixed. In login, the token store runs first, then the four `CustomerPrefs.putString2` writes (phone_number, user_id, invite_code, country_code), then `setSensorId`, then `upLoadDeviceToken(true, ...)`. In registration the prefs are written first, then the token, and later `upLoadDeviceToken(false, ...)` and `ImpactUtil.reportAccountCreation()`. `startSmsCountdown(type)` still fires only on code 0. Otherwise the server message is shown. Nothing in these conditions changes.

The same cleanup applies elsewhere: `AddressManagerPresenter`, whose view is `ReceiveAddressView`, and `HomePresenterV2`, whose view is `HomeView2`, including the `getCateId`/`getTagName`/`getFilterName` call. I also want to drop the element casts in `SubmitOrderPresenterV3`. There, `foodNode.data` is cast to `ShopFood` and `getUserCoupon().get(0)` to `UserCoupon`, along with the `HomeCard` cast in `HomePresenterV3`'s stream map. Those are only redundant if the underlying fields and collections are declared with those types, so I need to check `FoodNode`, the order's `getUserCoupon()` return type and the stream element type. In the `SubmitOrderPresenterV3` case the `instanceof ShopFood` check then becomes trivially true for any non-null value. I leave it in place so the null handling stays the same. Whether `UserCoupon` and `ShopFood` imports are still needed after that is worth checking so no unused imports linger.

One edge case to keep in mind: `FoodNode.data` might be declared as a generic type variable and not as `ShopFood` outright. Then removing the cast depends on how `cart.tree` is parameterised. The compiler will tell me immediately.

Since behaviour must not change, compiling cleanly is the main check. For tests, a presenter test with a mocked `LoginView` should pin the visible outcomes. A successful login result calls `onLoginSuccess`. A non-zero code calls `showMessage` with the server text. An SMS send with code 0 calls `startSmsCountdown` with the same type. A detached view, with `mBaseView` null, produces no view calls.